When registration fails because the request never reaches the server (no network, server down), the app still says "注册成功，请登录", saves a made-up user record locally and switches to login mode, provided the phone number has 11 characters and the SMS code, password and username are filled in. No account exists on the server, so the user is told they registered when they did not, and the next login fails in a confusing way. A failed registration request should be reported as a failure, with the reason, and the screen should stay in registration mode.

Right now the catch block around the register call in AuthSubmitAction treats any exception as a soft success when the input looks complete. That means an 11-character phone number and non-empty SMS code, password and username. In that case it builds a mock user id from the lowercased role plus the current time and passes it to tokenManager.saveUserInfo along with the phone, role and nickname. It then shows a success toast and sets isLoginModeState to true. Otherwise it shows "注册失败：请检查输入信息". This fallback looks like a leftover from working without a backend. In production it records an account the server never created, and the user is pointed at a login that cannot succeed.

I'll cut the whole branch and have the catch block do only one thing: show "注册失败：" followed by e.message. I won't keep the input-completeness check with a different message. When the request throws, the input was not the problem. Blaming it would still mislead the user, and the exception text is more useful for seeing what went wrong. Nothing gets written through tokenManager on this path, and login mode stays where it was. The branch that handles a non-successful HTTP response already reports "注册失败：" plus the response message, so the two failure paths now read alike. Edge case: e.message can be null, which would show up as "null" after the prefix. That is acceptable for now.

To pin this down in AuthJobsTest, I'll point a Retrofit AuthApiService at an unreachable local address and run AuthSubmitAction in registration mode with complete, valid-looking fields. Then I'll assert that the latest ShadowToast text starts with "注册失败" and that loginMode is still false. Those fields are exactly the case the old code would have turned into a fake success.